The dashboard fragment refers to its views by role names such as the premium icon, Facebook icon, web view navigation icons, view pager, tab layout and root layout. The layout binding only exposes generic fields like iconImage, actionIconA and pagerView. It needs accessors under the dashboard's names so the fragment can reach its views clearly and with the right types.

Right now MainLayoutBinding holds generic fields: iconImage, closeImage, leadingIcon, trailingIcon, actionIconA/B/C, pagerView, tabContainer and rootView. The fragment code has to cast these itself, for example `binding?.pagerView as ViewPager2?` in onDestroy, and nothing states which generic field is which dashboard control. I plan to add a block of simple getters to the binding class. Each getter returns an existing field under the dashboard's name. getViewPager and getTabLayout cast pagerView and tabContainer, so the cast is written once instead of at each caller. I am not renaming the fields, because other code probably still uses the generic names.

The mapping is the main risk. Facebook icon maps to closeImage, home maps to trailingIcon, and turn-off maps to actionIconC. These pairings need to be checked against the layout XML. The casts will throw if the inflated views have other types.

The fragment call sites, including the onDestroy cleanup, still need to move to the new accessors. A test should inflate the layout and confirm that each getter returns the expected view id and type.